The tuple scheme for the GetSchoolChangeClass arguments is written against types and methods with unclear single-letter names (org.apache.b.c.d, org.apache.b.b.g, org.apache.b.b.l, and calls such as a(...) and w()). These do not line up with the standard Apache Thrift runtime, so the RPC code cannot be built or maintained against that library. The class should work with the regular Thrift tuple protocol and keep the same wire format: a two-bit presence mask followed by studentId and then dbinfoId when set. Sibling RPC scheme classes need the same treatment.

Today the scheme extends org.apache.b.c.d and overrides two methods named b and a. Each takes an org.apache.b.b.g and an org.apache.b.c_2, throws org.apache.b.f, and passes the struct on to typed write and read methods. Those typed methods cast the protocol to org.apache.b.b.l. The writer sets bit 0 of a BitSet for studentId and bit 1 for dbinfoId. It writes the mask with a(optionals, 2) and then a(String) for each field that is set. The reader calls a(2) to get the mask and w() for each string. The logic is sound, but every name is unclear and none of them match the real Thrift API. This is why the file does not fit the project's Thrift dependency.

I am mapping each name to its Thrift counterpart from how it is used here. The base class becomes TupleScheme, the protocol parameter becomes TProtocol, the struct becomes TBase, and the exception becomes TException. The cast target becomes TTupleProtocol. The bitset write and read become writeBitSet and readBitSet, and the string write and read become writeString and readString. The two overrides have to be named write and read, because those are the abstract methods of the scheme interface. I am keeping the mask width at 2 on both sides, and the field order and the setStudentIdIsSet/setDbinfoIdIsSet calls stay as they are, so the bytes on the wire do not change.

One subtlety is that the overrides now share their names with the typed helpers. Those helpers take GetSchoolChangeClassArgs where the overrides take TBase. The call write(prot, (GetSchoolChangeClassArgs) struct) resolves to the more specific overload, so it does not recurse. Renaming the helpers, as the GetAttendanceDataResult scheme does with writeStruct/readStruct, would avoid the question entirely. Keeping write/read matches most of the sibling files, though, and Java's overload rules make it correct. I also want the comment about the ClassCastException to name TTupleProtocol so that it stays accurate. The other scheme classes in the package get the same mapping. Any remaining references to org.apache.b elsewhere probably still need a look.

A test should round-trip GetSchoolChangeClassArgs through a TTupleProtocol in four cases: both fields set, only studentId set, only dbinfoId set, and neither set. It should check that the values come back and that the is-set flags match. It should also check that the serialized form starts with the two-bit mask, that studentId comes before dbinfoId, and that passing a non-tuple TProtocol still fails with ClassCastException.